After a successful login, the login screen leaves its progress dialog showing while it switches to the main tabs. That dialog should be closed first. Separately, after the user confirms the "no internet" dialog, every connectivity change is handled twice. The app should react once per change.

In LoginActivity's success path, a failed check shows customizeDialog and returns. Otherwise the code starts TabMain and finishes, without ever closing progressDialog. An activity that finishes with a dialog still showing probably leaks its window, so I dismiss progressDialog right before startActivity. The early-return branch probably needs the same check. The other screens are getting this too.

The offline dialog's positive button calls registerReceiver for mConnReceiver again. The receiver is still registered from onCreate, so each CONNECTIVITY_ACTION reaches it twice. I could drop the re-registration, but I'd rather keep the button's intent and unregister first, then register, which is the same fix TabMain uses. If the receiver isn't actually registered at that moment, unregisterReceiver throws IllegalArgumentException, so I need to confirm onCreate always registers it. A test should toggle connectivity after pressing the button and check that the handler runs once. It should also check that no dialog is left showing after a successful login.